The app's watermark helper sits in the Glide library's package under the unclear name c, with a method called e. Readers assume it belongs to Glide. It should live in the app's own package under a name that says it writes the watermark image, and behave exactly as before.

In JniUtils.getSlowFastCommand, when isSingleImage is false, the code gets watermarkPath by calling c.e(context, rotation) from the com.bumptech.glide package. The class's own doc comment admits it is not a Glide class, only placed in Glide's package. That misleads anyone reading the imports and ties app code to a third-party namespace. The method writes the app name as a PNG into the cache folder, turned by the rotation. It returns the path, or "" when the file cannot be written.

I'll move the class into com.torrolin.videospeedchanger as Watermark, rename e to writeImage, and leave its body alone. Since it now shares a package with R, its explicit R import goes away, and JniUtils drops its Glide import. I prefer a clean move to a forwarding shim left in Glide's package, because the shim would keep the confusion alive. Any other callers of c.e still need a look. A test should check that getSlowFastCommand still produces the same watermark path and command for a given rotation.